When an attack lands, the screen should quake, with the camera jolting. Today a quake request from DialogScreen.startQuake never reaches the camera, so hits feel flat. Each hit should shake the camera, and every later hit should shake it again.

DialogScreen.startQuake records a quake as step counts (quakeX, quakeY) and a power (quakePower). SceneCamera shakes the view by counting shakeCountX/shakeCountY down with shakeAmount. In Game's per-frame update, nothing moves the request into those camera fields, so the camera never moves. The quake fields also never reset, so a later hit can't start a new quake. I'll do the hand-off in the update, next to the other camera bookkeeping (limitRight, cameraLeft, sceneReady) and before the script runs. A nonzero quakePower means a fresh request: I copy the counts and power into the shake fields and zero quakePower so it is taken only once. With no pending power, once both shake counts reach zero, I clear quakeX and quakeY so the next startQuake starts clean.

I'm not moving this into SceneCamera, because the request and the countdown live in different places, and the frame loop is where both are visible. A test should hit an enemy repeatedly with the hero held in place and count frames where cameraX moves backward. It should see at least two jolts, which shows that quakes repeat.